The bokeh preview engine refers to its dependencies through unclear names: the lazily provided photo store is typed as `a.Lazy<PhotoStore>`, and logging goes through calls like `d.a.a_2.b(...)`. Neither resolves to the project's real dependency-injection or logging libraries, so the class does not fit its generated factory and is hard to read. The engine should use the genuine Dagger lazy type and Timber logging, keep its behaviour and log messages as they are, and build cleanly with the neighbouring bokeh stores and the factory.

Today `BokehPreviewEngine` stores `photoStore` as `a.Lazy<PhotoStore>` and takes the same type in its constructor. It logs in three places through `d.a.a_2.b`. One call is in `enable`, when the state is already `READY`. The other two are in the frame-processing catch blocks, which pass the exception and then close the images. The names say nothing about what they are. The factory now wraps the photo store provider with `dagger.internal.DoubleCheck.lazy`, which yields a `dagger.Lazy`, so the constructor's parameter type has to match that exactly or the factory will not compile.

I replace the field and parameter types with `dagger.Lazy<PhotoStore>`. Each logging call becomes `timber.log.Timber.d`, keeping the message text and the argument order, since Timber's overload accepts the throwable first and then the message. I choose `d` because the sibling single-camera store maps a different method name, `a`, to `Timber.v`, which suggests `b` corresponds to debug. That is inferred, so the level should be checked against the intended behaviour. I use fully qualified names to match the style in the other bokeh stores rather than adding imports. The control flow stays the same: the early return of `old` in `enable`, and the close-then-release handling in the catch and finally blocks.

Other files still need a look for the same unclear references. A test should build the engine through `BokehPreviewEngine_Factory` and check that `enable` on a `READY` state returns the same instance. It should also check that a failure during frame processing closes the images passed in.